The Sandalphon skill checks which modes sit in a preset using bare integers (0 through 4, plus 1 for the Dispel self-tick). Readers have to rely on comments to know which number means remove, dispel, eraser, necrosis or judgement. If the mode order ever shifts, these checks silently test the wrong mode. The checks should refer to the modes by name, and behaviour must stay exactly the same.

Right now the per-tick code calls `SandalphonHelper.isModeInPreset(entity, instance, 1)` to decide whether `tickDispelSelf` runs. `hasAnyInSlotMode` ORs together `isModeInPreset` for indices 0 to 4. Only the comments say those are remove, dispel, eraser, necrosis and judgement. The helper probably already defines named mode constants (`MODE_REMOVE`, `MODE_DISPEL`, `MODE_ERASER`, `MODE_NECROSIS`, `MODE_JUDGEMENT`), so I can use those and need no new definitions here. Defining a second set of constants locally in the skill class would just create two sources of truth that could drift apart. Keeping the mode ids in the helper means the skill follows them if the ordering ever changes.

The key risk is a silent behaviour change. I still need to confirm that each helper constant holds the value the literal had: remove 0, dispel 1, eraser 2, necrosis 3, judgement 4. I also need to check that they are plain ints compatible with `isModeInPreset`'s parameter. Other uses of raw mode indices elsewhere in the class or project still need a look, though I'm only touching these two spots now. A test should pin down two things. `hasAnyInSlotMode` must return true when exactly one of each of the five modes is in a preset and false when none are. The dispel self-tick must fire only when the dispel mode is placed.